Two problems in the image preview screen. First, when the description sheet is open on an image that has a description and the user swipes to one that has none, the sheet stays expanded. Pressing back then only deals with the sheet instead of leaving the preview. Second, sharing a downloaded archive image whose name matches its file name should hand out the existing file untouched, with no damage to it. Both need fixing and regression tests, because users see a stuck sheet or a broken download.

When the page changes and the new image has no description, the preview activity sets the sheet's peek height to 0 and does nothing else. Peek height only affects the collapsed state. An already expanded `sheetBehavior` therefore stays `STATE_EXPANDED` with nothing useful in it, and back probably goes to collapsing it instead of finishing the activity. I'll have that branch call `closeSheetBehavior()` before zeroing the peek height, so the sheet is collapsed first. Clearing content or hiding the view would leave the behavior's state wrong.

The share path has a similar class of fault. The extension comes from splitting the whole path on dots. That misfires when a directory contains a dot or the name has none, so I'll take the extension only from a dot in the last path segment. `copyToCache` can fail, so both callers must return on null rather than dereference it. For content URIs, the stream copy should use try-with-resources and create the parent directory first, so streams close even on error. I still need to check what `copyToCache` does when the name and extension equal the source file's own name. If it copies a file onto itself it could truncate it.

The tests are two. One opens an archive image named "42" backed by a downloaded "42.png", shares it, and pins both the outgoing `EXTRA_STREAM` URI and that the file still holds its 3 bytes. The other opens two images, the first with a description and the second without. It expands the sheet, moves the pager to the second image, and asserts `STATE_COLLAPSED`. Then it asserts that back finishes the activity.